Callers read the typing indicator config as `enabled`, `subscriptionThrottle` and `publishingThrottle`, the JSON key names. The class only exposes `typingFeature`-prefixed property names, so those reads fail to resolve. Those three names should work on this config without breaking existing users of the current names.

`TypingIndicatorConfig` is a Serializable data class. Gson maps its three nullable fields from the JSON keys "enabled", "subscriptionThrottle" and "publishingThrottle" into `typingFeatureEnabled`, `typingFeatureSubscriptionThrottle` and `typingFeaturePublishingThrottle`. Kotlin code that reads the config by the key names has no such members to reach. Renaming the constructor properties would fix those callers but break every existing use of the prefixed names. It would also shift what the class's doc comment says about using Kotlin property names. So I keep the constructor as it is and add three read-only computed properties named after the JSON keys that return the stored values. Other config classes get the same treatment with the same comment.

Being getters with no backing field, the new properties change nothing in serialization or in the generated equals, hashCode or copy, which use only constructor parameters. Nullability has to stay `Boolean?` and `Long?`. A test should parse a JSON sample and check that each key-named property equals its prefixed counterpart, including when the key is missing and both are null.